The picture picker presenter still uses the old permission type and the old presenter base, while the neighbouring presenters and fragments already pass and expect a `PermissionRequest`. The picker should speak the same permission type, so that the permission object built for its picker dialog and the one read back from intent extras match what views and activities consume.

Today `PicturePickerPresenter` extends `BasePresenter3` and works in terms of `PermissionResult`. It does so in two places. `startIntent` reads a parcelable under "permission_code" from the intent extras, but only when the intent and its extras are non-null. `createPickerDialog` returns whatever `PermissionRequestBuilder.build(showGallery, isMultipleSelection, "")` produces. The related presenters and fragments are switching to `PermissionRequest` and `BasePresenter6`, and the fragments' `onPermissionResult` handlers now take a `PermissionRequest`. So the picker has to follow, or its types no longer line up with the builder and the views.

I'm doing a type rename rather than converting between the two types, because the builder and `EventFactory` are used the same way in the other presenters. The `MediaPickerView` interface declares `createPickerDialog`, so its return type probably has to change too, and that still needs a look. I'll also confirm that `BasePresenter6` gives the same view lifecycle, since the class comment relies on the view being cleared in onDestroy. The comment in `startIntent` gets updated to the new type name. Behaviour stays the same: null intents or missing extras still do nothing. A test should check that an intent carrying a parcelable under "permission_code" reaches the view, and that a null intent doesn't.